Restart scopes returned by endRestartGroup are handled through several unrelated local types (ObserverHolder, RestartScope, ScopeUpdateRecomposer) and raw field writes like updateBlock or callback. Every composable should register its restart block through the standard Compose runtime ScopeUpdateScope API, so recomposition works one consistent way.

In AccountIdentityComposables, the result of composerImpl.endRestartGroup() is stored as an ObserverHolder, and the restart lambda, a ChoiceLambda holding uiState, onClick and supportFliterstItem_tabs, is written straight into its updateBlock field. Elsewhere the same thing is done through RestartScope or ScopeUpdateRecomposer, and in FilterRangeComposables through a field called callback. The field names are not even the same within one type, ObserverHolder, so the code rests on the internal layout of whichever holder a file happens to use, not on one contract.

I am retyping the local as androidx.compose.runtime.ScopeUpdateScope and passing the same ChoiceLambda to updateScope(...). The null check stays, and the lambda's arguments stay as they are. The ScopeUpdateScope import has to be added here, and the same change is needed in every other caller. Any test should confirm that a restart still replays the identical arguments.